In `downloadOriginRes`, each call to `downFiles` picks its storage bucket with a bare integer: 2 for the per-game folders (sdkfile, charging, keystore) and 0 for the shared builder folders (config, icon, splash). A reader cannot tell which bucket each number means, and it is easy to pass the wrong one when adding a new download. Each call should state its bucket in a readable, self-explanatory way, with no change to which bucket each folder is downloaded from.

Right now `downloadOriginRes` makes six `downFiles` calls on `OSSManager.getInstance()`. Each takes a remote prefix, a local directory from `YConstants` and an int. The three per-game prefixes under "builder/game/<gameKey>/" use 2, and "builder/config/", "builder/icon/" and "builder/splash/" use 0. The results are chained with `ok && ...`, so after the first call fails the later ones are skipped. Nothing in this method says what 0 or 2 mean. The grouping only suggests that 2 is the game bucket and 0 the shared config bucket.

My plan is to use named int constants on `OSSManager`: `BUCKET_GAME` in place of 2 and `BUCKET_CONFIG` in place of 0. That keeps the `downFiles(String, String, int)` signature, so other callers keep compiling. An enum would be stricter, but it would mean changing `downFiles` and every caller, which is more than this cleanup needs. I still need to check that `OSSManager` defines these constants with exactly the values 2 and 0, or add them. I should also search for other places that pass literal bucket numbers and update them the same way.

The behaviour must stay exactly the same: same prefixes, same directories, same short-circuit chain, same log lines. A good test mocks `OSSManager` and checks that the three game prefixes request the bucket whose value is 2 and the three shared prefixes request the one whose value is 0. It should also check that the first failure stops the remaining downloads.